The category dialog (sort and rename) reads and writes the category list through its own hard-coded preferences name, while the note editor loads categories through the app's shared preferences name. The dialog should always work on the same stored category list the rest of the app uses, so that sorting or renaming a category shows up when editing notes, and the name is kept in one place.

Right now `sortCategories` and the rename method in `DialogCategory` both call `getSharedPreferences("it.bridelin.offline.common.common", 0)`. `NoteEdit.loadCategories` uses `OffLine.prefsName` with `Context.MODE_PRIVATE`. If `OffLine.prefsName` holds any other string, the dialog changes a different preferences file than the one the editor reads, and sorting or renaming has no visible effect. Even if the values match today, two copies of the name can drift apart. Mode 0 and `MODE_PRIVATE` mean the same thing, so switching to the named constant only makes the intent clearer.

I'll point both calls at `OffLine.prefsName` with `Context.MODE_PRIVATE`, which needs imports for `Context` and `OffLine`. The "categories" key and the `;` separator stay as they are. I won't add a helper that fetches the prefs, because the one-line call already matches `NoteEdit`. If the old literal differs from `OffLine.prefsName`, any categories saved under the old name would be lost. I need to check whether existing users have data there and whether a one-time copy is needed. Other places that use the literal also need a search. A test should pin down that after sorting or renaming in the dialog, `NoteEdit.loadCategories` returns the updated list in the new order.